The feed item action popup (add friend, report, delete, admin sticky, sort, recommend, cancel) looks up its layout and views through R.LayoutIds and R.IdRes2 instead of the standard R.layout and R.id resource classes. Those nonstandard resource references do not fit the module's normal Android resource setup. The popup should inflate its layout and find its views and dividers through the regular generated resource classes, so the class builds with ordinary resource generation. Its visibility rules and click handling should stay exactly as they are.

Today FeedActionPopup inflates feed_action_layout through R.LayoutIds and gets every row and divider through R.IdRes2. That covers add_friend, report, cancel, empty_view, delete, admin_sticky, sort and recomment, plus the recomment_divider, sort_divider, add_friend_divider and admin_sticky_divider views. The same R.IdRes2 constants also serve as the comparison values in onClick. It is unclear where these two nested classes come from. The standard Android resource generation produces R.layout and R.id, and the rest of the project probably expects those, so this class is the odd one out.

The fix is a straight rename of every reference. R.LayoutIds.feed_action_layout becomes R.layout.feed_action_layout, and each R.IdRes2.x becomes R.id.x with the same resource name. I keep the names the same, including the odd spelling "recomment". The ids have to match the ones declared in feed_action_layout, so renaming them would mean editing the layout too, with no benefit. Before relying on this, I still need to confirm that the layout file declares every one of these ids and that nothing else in the module defines a competing R.IdRes2 that other code depends on.

An alternative the code suggests is to keep a local constants holder or alias class that forwards to R.id. That would keep the odd names alive and add indirection for no reason. Another option is to cache the views in fields during initView. That would be a nicer cleanup, but it goes beyond what is asked. The current repeated findViewById calls work fine on a view inflated once, so I leave them alone.

One point needs care. onClick uses an if/else-if chain over view.getId() and not a switch. That matters if this module ever builds as a library, because R.id values there are not compile-time constants and a switch on them would not compile. Keeping the if chain with R.id comparisons avoids that problem. The merged branch for empty_view and cancel keeps its `||` form. Everything else stays as is: the visibility logic, the "推荐" / "取消推荐" label choice driven by f_recommand, the rule that self-posts hide add friend, the admin check, and the rule that delete and report are mutually exclusive.

Nothing else in this file references the old classes besides these lookups, so the whole class moves over in one go. Other files in the same module that still use R.IdRes2 or R.LayoutIds probably need the same treatment. I should search for them, because removing those nested classes would break any code that is left behind.

For a test, I would inflate the popup with a feed item and check four things. Every findViewById for the listed ids should return a non-null view. The recommend label should follow f_recommand. The delete and report rows should never both be visible. Clicks on empty_view and cancel should dismiss the window. A compile of the module is also needed to confirm there are no leftover R.IdRes2 references in this class.